The device and environment collections don't build cleanly against the Kotlin standard library. Every place that pre-sizes a list for amplifiers, speakers, subwoofers or environments calls a helper named `h` on `CollectionsKt`, which isn't a name the library offers. The built-in "Generic" environment is created with a constructor call that passes odd trailing arguments instead of real values. Together with related cleanups in the database classes, I want this code to compile against the real library API and read plainly, without changing what the collections contain or in what order.

Right now each lookup in the collections (model names, part numbers, environment names and values) and each populate routine builds an ArrayList whose initial capacity comes from `CollectionsKt.h(list)`. The intent is clear from the surrounding code: size the new list to match the source list, then fill it in a loop. The name `h` is unclear, though, and the standard library has no such public entry point. The call that gives this sizing is `collectionSizeOrDefault(iterable, default)`, which returns the collection's size when it knows it and otherwise falls back to the default. I'll use that with 10 as the fallback at every one of these sites. All the inputs are Lists, so the real size is always used, and the fallback only matters in theory. Capacity is just a hint, so nothing a caller can see changes.

I could drop the hint and use `new ArrayList<>()`, or call `list.size()` directly. Either would work. Staying with the library helper keeps all the sites uniform and matches how the rest of the code talks to `CollectionsKt`, so every site reads the same way and the edit stays mechanical.

The second problem is in the environment populate routine. The "Generic" entry is created as `new EnvironmentObj("Generic", "", "none", null, null, null, 56, null)`. The three nulls, the 56 and the trailing null look like a request to fill the last three fields with their defaults. That is not an argument list a caller should have to write, and it ties this code to a constructor shape that may not be reachable. I'll call the six-argument constructor with empty strings for those three fields instead. I still need to confirm that EnvironmentObj really exposes that six-argument form and that its defaults for those fields are empty strings. If the defaults differ, the Generic entry would quietly change, and I'd want it to keep whatever it has today. The loaded environments already use the two-argument constructor, and I'm leaving that alone.

This stays in line with the neighbouring database work. There, `COMPANION` becomes `Companion`, which is what `DspDatabase.Companion.getInstance()` in this file expects. The callback list and database fields get readable names, and `clearAllTables` is implemented. The references in this file must resolve once those land, so I'll rebuild the whole module together and not this class alone. `ComposeHelpers.h` and `ArraysKt.filterNotNull` stay as they are. The first of these has a similarly unclear name and probably deserves its own look later, but it is outside this task.

On edge cases: an empty or null device array still results in an empty list or in the early branch being skipped, because only the capacity argument changes. Null rows are still filtered out before construction. The Generic environment is still added before the query, so it stays first even when the database is empty or unavailable.

A test should populate the environment collection and check that the first entry is named "Generic", has description "" and value "none", and has empty strings in the remaining fields. With a mocked DAO returning a few devices, including a null, it should check that the amplifier, speaker and subwoofer name and part-number arrays have the expected length and order and that the null is dropped. Any build check should confirm that the module compiles against the real standard library.